The favorite button in the emoticon list shows "added to favorite", but the item is actually deleted from favorites, so nothing ever gets saved. The list adapter also uses unclear single-letter method names instead of the standard RecyclerView ones. Favorites should really be added, and the adapter should read and behave like a normal RecyclerView adapter.

Today the favorite click in EmoticonAdapter builds a FavoriteItem and passes it to favoriteRepository.deleteItem, then shows the added_to_favorite toast. The user's action does the opposite of what the message says. The fix belongs at the FavoriteManager level: its single public method becomes addItem, which calls database.add. Every caller then has to switch to it, and that includes the emoticon, ASCII art and big text adapters. Remaining deleteItem callers elsewhere still need a look.

The adapter's overrides and notify calls also use unclear names: a() for the count, c(...) after inserting, e() after clearing. I am renaming them to getItemCount, notifyItemInserted and notifyDataSetChanged to match the RecyclerView API, the same way FigletAdapter and FavoriteAdapter are being renamed. The onBindViewHolder and onCreateViewHolder overrides in this file probably need the same treatment. A test should check that tapping favorite stores the text in the repository and that getItemCount tracks addItem and clearItems.